The conditioner module job (J31) has no end-to-end test. Nothing checks that a module's addresses can be named and given a floor and room, or that switching one on reaches the server. Nothing checks that a manual refresh finishes, or that the settings read back after reopening the screen. Nothing checks that a placed address then appears as that room's air conditioner and can be driven from there, with power and temperature changes reaching the server. I also want the socket read-back check to confirm the slot's on state, not only its name.

Each device config test starts from `house()`, creates a device over the API and opens its config screen through `fromList`/`tile`. Today `tile` is static and calls `openMain(s)` on every use. That is enough while a test stays inside the device tab. J31 has to leave the config screen and walk the home side of the app: the usual tab, a room tile, the room's air conditioner list, then the control screen. So I need the same `MainActivity` the test started from. I'll make `tile` an instance method and keep `main` in a field, opened only on first use. JUnit creates a fresh test instance per method, so this field never leaks between tests. Opening a second main screen would leave two activities competing, and the test would no longer match what the user does.

The new test creates a module with `device(s, "conditionermodules", ...)` and opens it from the `WATER_AIR_CONDITIONER` list. It waits for three address rows, renames the module, and sets up the first two addresses. For each, it picks floor i and the first room, then types a name in the input dialog. It confirms each save against `/conditionermodules/{id}/detail`. To keep those checks short I'm adding `addressDetail`, `address` and `addressProp`. They pull `conditionerModuleAddresses[i]`, its `conditionerModuleAddress` object and a named property's `value`. Flipping `switch_loop` on the first row must show "操作成功" and set POWER to "1". The read-back after `reopen` checks the first two rows' name, floor and room text as a prefix, leaving the third, unconfigured row free.

The refresh is its own edge case. Tapping `fab_refresh` should show a `LoadingDialog`. I advance the main looper by six seconds and then wait for that dialog to close, so the test fails if the refetch never completes rather than passing on timing.

For the room side, `waitForTiles` waits until `rv_room` on `main` has items. Then I click the tile whose name is "客厅" and follow to `RoomDetailActivity` and `AirConditionerListActivity`. That list should hold exactly one entry, "客厅风管机", which shows the address was placed in the right room. Opening it gives a `ConditionerModuleItemActivity`. Because POWER was already set to on, I expect `clTop` visible and a temperature of "26". I think that is probably the module's default, and I need to confirm it against the backend fixture. `ib_add` should make TEMP "27". `tv_power` should make POWER "0" and show `clTopOff`. Finally `delete(again)` must leave `/conditionermodules/by_house` empty.

The config screen may build its pick-list and name dialogs as framework `android.app.AlertDialog` rather than the appcompat one. I'm widening `choose` and `positive` in the onboarding tests to accept both. The `dialog(null)`, `choose` and `positive` calls this test relies on still need a look to make sure they cope the same way. The `TextView` import and the imports for `RoomDetailActivity`, `AirConditionerListActivity`, `ConditionerModuleItemActivity` and `ConditionerModuleConfigActivity` come in with the test.

The socket read-back currently waits for the name and for `rowsText` to contain "插头2\n电视". That proves the slot name survived but says nothing about whether the slot's switch state did. I'll wait for the name plus two rows instead. Then I'll assert row 1's `tv_slot_name` is "电视" and row 0's `switch_loop` is checked. That pins both the rename and the on state the test set earlier, and it no longer depends on how the row text happens to be concatenated.